The screen for choosing zoom levels when caching a map area or route still launches its background jobs through an in-house dispatcher handle with an unclear name, and formats the free-space figure with an in-house helper. The rest of the app is moving to the standard coroutine main dispatcher and platform utilities, and this screen should follow. Loading a route or track, counting tiles and starting a cache download must keep running on the main thread exactly as today. The free cache space must still display as a readable file size, including 0 bytes when there is no cache directory.

In this activity every background job goes through the same call: pm2.B(pm2.b(ne2.a), null, null, job, 3). That covers PathLoadJob when the cache type is 1 or 2, CacheMapStartJob when no other task is running, and TileCountJob for both the bounding-box and the route download paths. The names pm2 and ne2 are unclear. ne2.a is the dispatcher handed to pm2.b to build a scope, and from how TrackingService uses the same pattern it is probably the main dispatcher. The free-space label is filled by FormatUtils.formatFileSize(this, freeSpaceBytes), where freeSpaceBytes comes from StatFs on the cache directory and falls back to 0L when that directory is null.

The motivation is consistency and readability. Across the project, MainDispatcher.instance, MainDispatcher.dispatcher, the in-house Dispatchers.MAIN and ne2.a are all being replaced by kotlinx.coroutines Dispatchers.Main. Other classes also swap CoroutineLauncher.launch or createScope for CoroutineScope(...).launch. Once that migration is done, an opaque dispatcher reference left in this file would be the odd one out and would keep a dependency alive that the rest of the app no longer needs. The same goes for FormatUtils: android.text.format.Formatter.formatFileSize takes the same (Context, Long) arguments, so the call can simply move to the platform.

I am deliberately narrow here. I only replace ne2.a with Dispatchers.Main and leave pm2.B and pm2.b in place. TrackingService takes the same approach, and it keeps the launch-mode argument 3 and the null context and start parameters unchanged. Rewriting these four call sites as CoroutineScope(Dispatchers.Main).launch(block = ...), as some other files do, would be tempting. But the job classes here are built with extra trailing arguments, and I have not checked that they fit a plain block parameter. Keeping pm2 limits the change to which dispatcher is used, not how the job is launched.

Edge cases. Dispatchers.Main needs the Android main-dispatcher artifact on the classpath at runtime. The other files already depend on it, but the dependency setup still needs a look. For the size label, the zero fallback must still format cleanly. Formatter.formatFileSize uses 1000-based units on newer Android versions. Whether FormatUtils used 1024-based units needs a look, because the displayed free space could shift slightly. That is acceptable for an informational label, but worth knowing before comparing against the computed tile size. If the tile-size estimate elsewhere on this screen is still formatted another way, the two figures could disagree in units, so I should check that too.

Imports change with the code. kotlinx.coroutines.Dispatchers and android.text.format.Formatter come in, and unnamed.ne2 and unnamed.FormatUtils go out, as long as nothing else in the file uses them. pm2 stays imported. After the wider migration, ne2 and FormatUtils may have no callers left, and they can be removed once a project-wide search confirms that.

A test should confirm three things. First, PathLoadJob, TileCountJob for both the bounding-box and route variants, and CacheMapStartJob still start and deliver their results on the main thread. Second, the "another task running" branch still shows the toast and opens the cached-maps list without launching anything. Third, the free-space text matches Formatter.formatFileSize for a known byte count, and renders the zero-byte string when the cache directory is null.